The request holder that `SearchResultsPresenter` uses should offer a reset operation called `clear()` in place of `cancelAll()`. It cancels whatever is pending and leaves the holder ready for the next search. The presenter should use that name wherever it drops in-flight searches, so the code reads consistently with the holder.

In `search`, the presenter calls `requests.cancelAll()` just before `call()` starts a new `searchFast` request, so only older searches are dropped. `searchDismiss` calls it too, and its doc says it only cancels what is in `requests` and calls no view method. The holder behind `requests` is probably being reworked in another file so that its reset goes by `clear()`. Both call sites here have to follow, or the presenter will not compile. The comment about ordering names the method, so it has to change with it.

I keep the order the same: `clear()` still runs before `call()`, so the new search is never in the set that gets cancelled. A test should check two things. A second `search` cancels the first request but not itself. `searchDismiss` cancels pending requests without touching the view. Other callers of `cancelAll()` may exist elsewhere and still need a look.